The debug overlay no longer builds against the rest of the app: it points at preference and overlay-state classes the project does not provide, and Java-side listeners cannot reach its state and binding as plain fields. The overlay should compile and be fully usable from both Kotlin and Java callers.

DebugOverlay imports preferences.DefaultPreferences and state.OverlayState, and the project appears to provide neither. The classes doing that work are prefs.AppPreferences, which the activity tests also use, and notifications.NotificationScheduler. Aliasing each import to the old name fixes the references and leaves the body that constructs OverlayState(context) and uses DefaultPreferences as it is. Renaming every use would churn more lines with no gain. I still need to check that NotificationScheduler really takes a Context, as the existing call assumes.

The binding notes that MainActivity and Java listeners read its own properties, so overlayState and viewBinding get @JvmField and become real fields rather than getters. Putting @JvmField on the lateinit-style viewBinding probably needs a check that it compiles. onPasswordManagerClick moves from private to internal so a listener elsewhere in the module can call it. A Robolectric test should build the overlay, read both fields and invoke the click handler without error.